Several of the app's tests repeat the same three steps after logging in. Each one builds a DrawerViewModel, asks ServiceListRepository for the service list, and waits for the live data to fill. Other tests also write their own view-tree walks to collect views of one type. This duplication makes the tests noisy and easy to get out of step. Each test should express these steps once, through shared test support.

In AppJobsTest, quickMarkIsSentAndTheNextBoxListShowsIt logs in and then inlines the drawer's service-list load. It creates a DrawerViewModel, calls ServiceListRepository.getInstance().getServiceList with it, and waits until getLiveData().getValue() is non-null. Only after that does it read the svc-home service from the current account. BoxListTest, MapFragmentTest and FormScreenTest's setup repeat the same three lines. The cause is that TestSupport has no single helper for loading the service list. I add a static loadServiceList to TestSupport that does exactly this and throws InterruptedException the way waitFor does. I put it there rather than in a shared base class because the tests already lean on TestSupport for login and waiting. In this file I replace the inline lines with the call and drop the now-unused ServiceListRepository and DrawerViewModel imports.

Separately, FormScreenTest has its own recursive collect. ServiceTilesTest abuses findView with a predicate that always returns false just to gather every match. I add a findViews helper for both. It returns every view of the type in tree order, and it does not search inside a view that already matched, which keeps collect's behaviour. Once the blocks are swapped for the call, these tests should still pass with identical behaviour.